The lifecycle adapter keeps its disposable handle in a custom `Holder` type. Its producer, `DispatchingLambda`, is moving to Kotlin's standard `Ref.ObjectRef` for shared mutable slots. The adapter has to read and write the same kind of holder, or the cast fails and the ON_START/ON_STOP dispose handling breaks.

In case 0, `LifecycleEventAdapter` casts `setSynced` to `Holder`. On ON_START it stores `function1.invoke(scope)` in `holder.value`. On ON_STOP it disposes any non-null `DisposableHandle` it finds there, then clears the slot so a repeated stop disposes nothing. The lambda that builds this observer now passes a `Ref.ObjectRef`, and the text-input path switches to the same type. Leaving the adapter on `Holder` would throw a ClassCastException the first time an event arrives. I am switching the adapter to `Ref.ObjectRef` with its `element` field, which matches the producer. Wrapping or converting between the two holder types would only add a second slot that could drift out of step.

The logic stays the same: a null check before dispose, then clearing to null. I need to check that nothing else still builds a `Holder` for this adapter. I also need to see whether `Holder` has any remaining users. A test should drive ON_START and then ON_STOP twice, and assert that dispose runs exactly once and the slot ends up null.